This dispatcher still calls RxJava through short, unclear names: Maybe.n(), Completable.g() and Completable.q(...). It also imports GeoPoint from the protocol package, but GeoPoint's home is probably model. Code like this is hard to read and review, and it breaks once the rest of the project moves to the standard RxJava 3 API and the model location. The dispatcher should use the standard names for an empty Maybe, a completed Completable and a Completable built from a Runnable, and import GeoPoint from model. Its behaviour must stay exactly the same.

Three branches of SupplierDispatcher return or build RxJava values through opaque names. The Analytics branch returns Maybe.n() when versionAccepted is false. The progress branch starts from Completable.g() before it decides whether to write through the store. The place-store branch wraps a TaskRunnable with Completable.q(...) and later falls back to Maybe.n(). From how each is used, these are the empty Maybe, the already-completed Completable and the runnable-backed Completable. I plan to use Maybe.empty(), Completable.complete() and Completable.fromRunnable(...) in their place. Other files I am touching move to the same standard names, such as the emitter types and Maybe.just, so this file should follow them.

I am limiting this to a name-for-name swap rather than reworking the surrounding chains. Calls like RxJavaPlugins.f, RxJavaPlugins.d, completable2.e and the q_2 and p_2 wrappers are also unclear. I am leaving them alone because I cannot yet map them to a standard operator with confidence. Guessing at them could quietly change ordering or error handling. The comments depend on that ordering: the place-store task runs first, and the saved place id is read from params only after it completes. fromRunnable defers the TaskRunnable until subscription, the same as before, so that order holds.

The GeoPoint import changes from protocol to model. The request executors' getAddress and search signatures take a GeoPoint, so the model type is probably the one used everywhere now. I still need to check that nothing left in this file depends on the protocol version. Any other caller of the old names or the old GeoPoint location elsewhere in the project also needs a look.

Tests should pin down the behaviour that must not move. With versionAccepted false, the Analytics branch completes empty and never calls request. The place-store branch with no navigation returns an empty Maybe. On the navigation path, the TaskRunnable has run before the saved place id is read. In the progress branch, the completable still completes without a store write when the envelope is not beyond the last processed id.